The search results mapping no longer compiles against the current shared models. The content type enum on Content2 and the catalog tile display options have been reworked elsewhere, but this file still refers to the old type enum, the old content-type property and the old status/label tile options. Search should keep grouping results into movies, episodes and series exactly as before, with 3x4 tiles and no title decoration, and OTT programmes should still be excluded.

Today the code drops items whose type is Content2.Type.OTT_PROGRAMME. It converts each remaining item with toCatalogItemModel("3x4", true, …), passing TileOptions.Status.NOT_KNOWN and TileOptions.Label.NONE. It then groups the results by contentType: VOD goes to MOVIE, EPISODE to EPISODE, SERIAL to SERIES, and any other value throws. Each grouped value becomes a search tile, and contentType.ordinal is passed into toSearchTile. The shared models have since moved. The enum is now Content2.ContentType, and the matching property is probably type. The tile options now live in CatalogSection as TilesLayout and TitleDecoration. So this file refers to symbols that are gone.

The fix is a rename that keeps behaviour the same. I import TilesLayout and TitleDecoration from app.bundle.CatalogSection and drop tiles.TileOptions. I pass the options by their new parameter names, tilesLayout = TilesLayout.NOT_KNOWN and titleDecoration = TitleDecoration.NONE, which I take to be the old status and label. I also switch every enum reference to ContentType and the `when` subject to type. I'm not adding any new fallback. The else branch still throws, so one unexpected type still fails the whole mapping, and the comment about that stays true.

One thing needs a check: ordinal now comes from ContentType. If its constants are in a different order than the old Type, the number toSearchTile gets changes even though the code reads the same, and I should look at what that argument drives. A test should feed in VOD, EPISODE, SERIAL and OTT_PROGRAMME items. It should check that the three categories come out right, that programmes are dropped, and that the tile ordinal is what's expected.